On the forgot/reset password screen, the page heading does not follow the flow. When the screen opens with a phone number already given, it should read "account verification". After the code is verified from the "me" entry, it should switch to the set-password heading. Pressing back should return it to "account verification". Today the text seems to go to a different view, so users probably see a stale or wrong heading.

ForgotActivity has two title views, tvTitle and tvTitles, and the heading text is written to tvTitle in three places. The first is the setup branch where a phone is passed in: it fills forgotPhone, locks it and hides forgotClear. The second is the 2000 response after verification when isMeTo is set, which hides setSmsLl. The third is the KEYCODE_BACK handler when isSetPwd and isMeTo are set. The rest of those branches already do the right things: hints, button text, and hiding or showing verification and resetPwd. Probably tvTitles is the heading that belongs to this page's content, and tvTitle is a shared bar title, so the text lands where the user doesn't look. I still need to check how each view is bound.

I will point all three writes at tvTitles rather than rebinding tvTitle to a new id, since other code probably relies on tvTitle as it is. All three must move together, or the back key would restore the wrong view. A test should read the heading at each step: opening with a phone, after a verified code, and after back.